The utility that records analytics events is named AdErrorLogger, even though it logs rate-app taps, shares, media picks, purchases, widget removals and label edits, not ad errors. Some of its methods are also vaguely named. The misleading names make call sites hard to read and the logger hard to find.

Right now every analytics call goes through AdErrorLogger: logLocalMedia when a local video under MAX_VIDEO_SIZE is picked, logEvent for "RATE_APP" and "UPGRADE_APP", onAppShared, recordOuterChainOpened, plus calendar, notification and label hooks. Nothing about ads or errors is involved. I'm renaming the object to EventLogger in the util package. While I'm at it, I'm renaming the methods whose names don't say what happens. The generic log(activity, moment, user) becomes logCloudMomentDeleted. logWidgetEvent becomes logWidgetDeleted, since it fires from the widget deletion path. showPlanPurchase becomes logPlanPurchase, since it logs and shows nothing.

This is a pure rename. Every call keeps its arguments, its position and its timing. For example, the label-rename log still runs before the name is reassigned, and the video log still runs before showLoading. Because Kotlin won't compile while any stale reference remains, I need to update every importer, including files beyond these. Any typealias or reflection-based lookup would probably need a separate check. Tests only need to confirm the build compiles and that the same events are still emitted with the same names.